KLineTextView's background text-drawing thread is not reliably stopped when its surface is destroyed. It can keep running, or still touch the surface, after teardown. The bitmap it draws may also be read stale across threads. Creating the view from code should get the same setup as creating it from XML.

The drawing thread loops on the `running` flag, and `surfaceDestroyed` sets it to false. But `running` is a plain field, so the drawing thread is not guaranteed to see the write and may keep looping. `surfaceDestroyed` also returns right away. Because the surface goes away once that callback returns, the thread can still be locking or posting the canvas after it is gone. I make `running` volatile and have `surfaceDestroyed` join the thread before returning, which is what a SurfaceView expects. If the UI thread is interrupted during the join, I restore the interrupt flag rather than swallow it.

The `bitmap` field is probably set by the image callback on another thread and read by the drawing loop. I make it volatile so the loop sees each new reference. This is not a lock, so only swapping in a whole new bitmap is covered.

The one-argument constructor only calls `super`, so it likely skips the holder and paint setup done in the two-argument one. I chain it to `this(context, null)`.

A test should check that `surfaceDestroyed` returns only after the thread has ended. It should also check that a view built from code draws.